The photo editor's top-bar upload callback still depends on the old crop SDK frame-task interface. The editor package now exposes its own frame-task API with a typed callback, and other presenters have already moved to CropContext. The callback needs to work against that API so the upload flow keeps closing its progress dialog and opening the upload screen.

EditTopBarUploadCallback currently imports FrameTask from the crop SDK's task package. It implements the raw FrameTask.FrameCallback through onProgress and onComplete. Both methods already take a CropContext, so only the frame-task contract lags behind the editor package. Neighbouring presenters now cast the cached controller to CropContext instead of PreviewController. The callback should follow and implement the editor-level FrameTask.FrameCallback instead. There the callback is generic, and I parameterise it with String because onProgress already casts its payload to String. The methods become onFrame and onFrameList with unchanged parameters.

The bodies stay as they are. The progress method still only casts the message. The list method still calls dismissAllowingStateLoss on the dialog and then opens the upload screen with the first path. I keep the parameter as Object t with its cast rather than narrowing it to String, because I would need to check the exact generic signature first. The raw List parameter stays too. I should also check whether any other FrameCallback implementers or FrameTask callers still use the old package. A test should confirm that the list callback dismisses the dialog and passes the first path on to the upload screen.